The suspend lambda that runs on the IO dispatcher when a serial session connects is wired to the wrong thing. Today it takes a loose pair object and calls sendCommand on the connection with a SerialWriter pulled from that pair, so it sends a command. What connect actually needs is to open the session's port with the chosen SerialConfig and the session's reader, and to learn whether the port opened. Until this is fixed, connecting does not reliably open the port, and the caller cannot tell whether it succeeded.

The lambda holds a SerialConfig in $cmd, an int in field that picks the branch, and a p$ of type a5.b_2, a pair-like holder with unclearly named slots a and e. Both branches of the switch run the same body. Each rethrows a failed resumption, casts p$.a to SerialConnection, and calls sendCommand($cmd, (SerialWriter) p$.e). The doc comment says the same. That matches neither the type of $cmd, which is a SerialConfig, nor what the connect IO block has to do. The work there is opening a port, not writing a command.

I am changing p$ to SerialSessionViewModel so the lambda reaches the session's own state by name. Reading it through an untyped pair with casts is what let the call drift from its purpose. The body becomes ((SerialConnection) p$.port).open($cmd, p$.getReader()), and its result is returned as obj2. The SerialWriter import goes away. I am keeping the port cast and leaving the two identical branches alone, since field still selects between them and both should behave the same.

The constructor's first parameter type changes, so every caller probably needs a look, especially SerialSessionViewModel.connect, which has to pass itself now instead of building a pair. I also need to check that the view model exposes port and getReader() and that open accepts a config plus a reader. A test should confirm that open receives the given config and the view model's reader, that the lambda returns open's result, that no command is sent, and that a failed resumption still throws before the port is touched.